The splash screen should pick up the ad unit IDs from Firebase Remote Config when it starts: the interstitial, the splash interstitial, the native, the exit native and the small native. The rest of the app then uses these values. Today, launching the splash does not show that these values end up in the app's shared ad ID settings. I want that covered, so that a broken mapping from a remote key to an ad slot gets caught.

The splash test starts the activity, waits for the app list to load, and checks several things: the app list, that `splash.remoteConfig` is not null, the screen height and the start button. It never checks what the remote config delivers. I want the five ad IDs to land in the static fields on `AppConstants`: `interAdId`, `splashInterAdId`, `nativeAdId`, `nativeExitAdId` and `smallNativeAdId`. They should come from the keys `google_inter`, `google_inter_spalsh`, `google_native`, `google_native_exite` and `google_small_native`. Those key spellings are unusual, but the splash reads them under those names, so the test has to use them exactly.

Simply asserting that the fields are non-null would be weak. Instead I'll seed the remote config defaults with five distinct values through `setDefaultsAsync`, one per key. Then I'll assert all five fields together as one list, so that a swapped key shows up as a wrong position in the list. I'll check this after the app list is loaded, because the splash has set things up by then. Remote config is a shared instance, so the teardown resets its defaults to an empty map. That keeps the seeded values out of other tests. Probably the splash copy step itself still needs a look, to confirm it writes every one of these fields.